The event that tells the monster-fighting screen to expand or collapse its app bar is a class named BooleanHolder, which says nothing about what it means. It should get a name that reflects its purpose. Behavior must not change: showBarIfEmpty still collapses the bar.

Right now showBarIfEmpty in TreasureMethodFragment posts new BooleanHolder(false) on the EventBus when the list has fewer than two items and the type is TYPE_KEEPING or TYPE_CREATED. It then makes rlTreasureMethodBar visible. FightMonstersFragment subscribes with onExpandEvent(BooleanHolder) and passes getValue() to ablFightMonster.setExpanded. The name BooleanHolder hides that this is an app-bar expand signal. It also invites reuse: any other subscriber to BooleanHolder would pick up these posts too.

I am renaming the class itself, with both constructors, rather than wrapping it or adding a new event next to it. EventBus matches on type, so the poster and the subscriber have to switch together, and that includes the imports and the Javadoc reference in showBarIfEmpty. I still need to search the project for any other BooleanHolder posts or subscribers. The no-argument constructor still defaults flag to true. A test should check that posting the event with false collapses the app bar.